Several activities and adapters still cast the result of findViewById explicitly, for example (EditText) findViewById(...). Since findViewById is generic and infers the target type, these casts are redundant noise that lint flags. We want them gone across the codebase, with behaviour left unchanged.

In SearchEpisodesActivity.onCreate, the query field is fetched with an explicit EditText cast. It is then fetched again with a TextView cast when the intent carries a "query" extra. The same cast-on-findViewById pattern repeats in the search directory activity, the premium screen, the episode list activity and the episode list adapter's view holder. With the generic signature of findViewById, the declared variable or field type already drives inference. Each cast is redundant and only adds clutter and warnings.

I am dropping the cast and keeping every declared type as it is, so the resulting types and the runtime checks at assignment stay identical. I am not adding a local helper or switching to view binding. That would be a far larger change than this cleanup needs. One case needs care: expressions that chain a call directly on the lookup, like ((TextView) inflated.findViewById(...)).setText(...), still need the cast, because there is no target type to infer from. I leave those alone. The numeric ids in the adapter are unclear, but they stay untouched. A build with lint is enough to verify. The search screens should still prefill the query from the extra and wire up the same views.